Restoring a suggestion list from its JSON does not work today. The list is declared with the abstract BaseRestaurant type, so its entries cannot come back as the concrete restaurants they were. A saved list should round-trip, with every entry rebuilt as the same kind of restaurant and keeping the same score, so restored suggestions behave exactly like the originals.

Right now SuggestionResult.fromJson hands the string to a plain Gson and asks for a SuggestionResult. The suggestion list is typed as BaseRestaurant, which is abstract, so Gson has no concrete class to build for each element. The restore fails or gives back broken entries. Nothing in the JSON records the subclass, and I would rather not change toJson to write a type tag. That would alter the stored format for what is a reading problem.

So I register a JsonDeserializer for BaseRestaurant that picks the subclass from the fields each object carries. As far as I know, only FacebookRestaurant writes likeCount. An object with that key becomes a FacebookRestaurant, and anything else becomes a GoogleRestaurant. The deserializer then hands the element back to the context with that class. This works only while likeCount stays unique to the Facebook type. If GoogleRestaurant ever gains a field with that name, or a third subclass appears, the rule has to be revisited. It also depends on likeCount being written even when it holds a default value, which probably holds for a primitive field. A test should build a mixed list from both sources and round-trip it through toJson and fromJson. For each position it should assert that the class and the score match the original.